Activity tests repeat the same boilerplate: build the activity through Robolectric with an optional intent, run setup, drain pending background work, and return it. The sequence is copied across many test classes, so it is noisy and easy to get wrong by forgetting the drain step. Opening a screen should be a single shared call.

Every activity test currently opens its screen the same way. It calls Robolectric.buildActivity(cls) or buildActivity(cls, intent), then .setup().get(), then finishTasks() so the mocked api calls have landed before any assertions. SJDetailActivityTest does exactly this before checking that the "esd/tbExamPaper/detailPaper" request carried paperId 301. Some classes, such as MyFoucusActivityTest and PackageManageActivityTest, wrap the sequence in a private static open() helper. The order matters: if finishTasks is skipped, assertions run against a screen that has not loaded yet.

I'll put a generic open(Class) and open(Class, Intent) on AppTest, and probably any other test base that needs it. Each site then becomes one call and can drop its Robolectric import, unless it still uses Robolectric elsewhere, as TKAddTypeActivityTest and LiveRoomActivityTest may. Subclasses that define their own open() or open(Bundle) overloads must not clash with the base signatures. Where a subclass open() takes no arguments, a call to open(X.class) still resolves to the base overload. The existing assertions stay as they are and confirm that behaviour has not changed.